The action handler behind the case player, room chat moderation and the solve statistics screen still points at older component, playback and state types. The puzzle scene, its path player, the statistics state model and the chat controller have moved on, so the handler no longer lines up with them. Play, pause and play-backwards on an algorithm case, picking a case's algorithm, kicking a user from a room, and posting solve stats or shares all go through it. It should drive the current scene, player, state and controller APIs, and keep its existing behaviour in each branch.

Today `ActionRunnable2` switches on `kind`. In kind 0 it casts `competitionBean` to `StatefulComponent` and reads `playState.ordinal()`. Ordinal 7 builds inverses from `playback.instructions`, or falls back to `algorithms` when there is no playback, and calls `startPlayback(defaultSpeed.get(), moves)`. It then re-reads `component.playback` before stepping. Ordinal 1 sets `mode = 2` on the current `PlaybackItem`'s animator and then sets `PlayerState.Pause`. Other branches look up an algorithm with `SessionManager2.findAlgorithm`, kick a chat user through `controller.roomInfo.kick`, and read the session by casting `getState()` to `SolveState`. The second constructor takes a `BaseComponent`.

None of these types match what the screens use now. The scene that owns the case player is `AbstractPuzzleScene`, and its player is a `PathPlayer` whose `current` is a `PathSegment`. On that segment the animator's mode field is `p`. The solve component's state is a `StatisticsShareModel`. So I am retargeting each reference rather than changing logic. Kind 0 casts to `AbstractPuzzleScene`. The playback locals become `PathPlayer` and `PathSegment`. The pause branch writes `item.animator.p = 2`. The three session reads cast to `StatisticsShareModel`. The lookup calls `SessionManager2.findSelectedCase`, and the kick goes through `controller.kickOut(userId)`. The constructor parameter becomes `StatefulComponent`.

`defaultSpeed` is a `ReconstructionSpeed`, and the player wants a rate in milliseconds per quarter turn. So that enum gets an accessor returning 300 for X1 and 150 otherwise, and I pass `defaultSpeed.a()`. Converting the enum inline here would also work. But the scene needs the same mapping, so it belongs on the enum. `AbstractPuzzleScene` also gains a stop routine: finish the running segment, drop the player, return to `Initial`. This dispatcher does not call it in the parts I am editing, but it sits next to the playback the scene owns.

Several edge cases must survive untouched. A null playback or a null current segment only skips the animator write; the pause still happens. A null playback in the reverse branch still falls back to the `algorithms` list, so a move list is always started. `component.playback` is still read again after `startPlayback`, so `step()` acts on whatever player that call left. In the solve branch the session is still read three separate times, because the `updateState` calls can replace the state. A null solve still gives a null scramble and skips the share job. Cube status is still only posted for puzzle 1 with a non-empty `connectedCubes`.

The constructor change needs care. It now takes `StatefulComponent`, while kind 0 casts the same field to `AbstractPuzzleScene`. Every caller that builds this runnable with kind 0 must pass a scene, and whether `AbstractPuzzleScene` is a `StatefulComponent` still needs a look, or the cast fails at runtime. I also need to confirm the other constructor and its callers agree. I should check that `kickOut` does what `roomInfo.kick` did. I should check that `findSelectedCase` returns the algorithm `setAlgorithms` expects, not just the case.

For tests, pausing with an active segment should leave its animator at `p == 2` and the scene in `Pause`. Pausing with no player should only change the state. Reversing with no player should start the fallback list at 300 ms under X1 and 150 under X2. The kick path should call `kickOut` with the message's `userId`. A null solve should schedule no share job. For puzzle 1 with no connected cubes, no cube status update should be posted.